In the child download list, after the last page has loaded, the bottom "load more" loader stays visible, because it is only ever switched on and never off again. Also, pulling to refresh with no child selected crashes. The list should hide the loader when nothing is left and end the refresh quietly.

The completion callback in this fragment ends the pull-to-refresh, calls onBottomComplete, and then sets setOnBottomStyle(true) only when ChildAppListPageManager.hasMoreData() returns true. onCreateView starts the loader off, but once a page turns it on, nothing turns it off. After a refresh or the final page, the loader stays on even though there is nothing left to load. The fix is to pass false in the other branch, so the loader always matches hasMoreData. I'd rather do that than reset the style somewhere else, because this callback is the one place that knows the paging result.

onRefreshStarted resets to page 1 and then reads ImApp.children_new.uid directly, so a null children_new probably throws. I'll guard for that: end the refresh indicator so the spinner doesn't hang, and return before touching the page manager or making a request. Tests should check that the loader hides on the last page and comes back after a refresh that has more data, and that a refresh with no child ends without a crash or a request.